In the liked-shops screen, tapping a list item fetches that item's detail in the background and then acts on it through the handler's GET_SEND_ID path. If the user taps two items quickly, or the list changes while a request is in flight, the action can run with the wrong shop's detail or the wrong collect id. Both list click handlers have this problem. Each tap should always act on the item that was actually tapped, with that item's detail and id, however the requests overlap or finish out of order.

Both onItemClick handlers work the same way today. On the UI thread, the handler writes the shared collectid field from Products.get(position). It then starts a thread that reads Products.get(position).collectid again to build the detail URL. The thread parses the response into the shared product field and calls sendEmptyMessage(GET_SEND_ID). The GET_SEND_ID handling reads product and falls back to collectid when the detail is not type "1". So the message carries no data of its own, and everything depends on two activity fields.

That is the cause. A second tap overwrites collectid before the first request's message is handled. Two workers both write product from background threads, so whichever finishes last wins, and a message can be handled with the other tap's detail. Reading Products inside the worker is also unsafe, because the list can change between the tap and the moment the thread runs.

I will capture the collect id into a final local on the UI thread when the tap happens, and use it in the URL. The worker parses into a final local DetailShopBean instead of writing product. I considered passing the data as message obj. That would mean changing the GET_SEND_ID branch, which other code may also reach through the fields, so I am leaving it alone. Instead the worker posts a Runnable to myhandler. On the UI thread it assigns product and collectid from that tap's locals and then calls dispatchMessage with a Message.obtain for GET_SEND_ID. Because the assignment and the handling run together on the UI thread, another tap cannot slip in between them. The existing handler code still reads the fields as it does now. I apply the same change to both click listeners.

For edge cases: responses can finish out of order. Each posted Runnable then acts on its own tap, but the order of the actions follows the order the responses arrive. A failed or null parse still leaves product null, as it does today. A test should fire two taps whose requests finish in reverse order. It should assert that each GET_SEND_ID run sees the matching product and collectid, including the fallback path for a detail that is not type "1".